The draw method of RotatedLayout is hard to follow because its local variable names are misleading or misspelled. The overall layout width is called `diameter` and the height is called `offset`. The measured barcode width is `tw`, and the two available heights are `afwSz` and `qfwSz`. The second plain layout is called `qrLayout` even though it is not a QR layout. There are also typos such as `codeLocatin` and `secodnaryText`. I want these names to describe what they hold, so the rotation and placement math can be read and maintained safely. Rendering behaviour must stay exactly the same.

Today `draw` pulls two sizes from the context. `getMetrics().getTotalLayoutSize()` goes into `diameter`, and `getNode().getMergedValue()` goes into `offset`. It measures the code text width with `BarWidths.measureWidth` into `tw`. From those it computes `afwSz` and `qfwSz`, which are the remaining lengths after subtracting the text width and a buffer. It then builds two `PlainLayout` instances. The first is drawn rotated 180 degrees. The second, named `qrLayout`, is drawn twice, at +90 and -90 degrees. Nothing about these is circular or QR-specific. `diameter` is really the layout's horizontal extent, and `offset` is its vertical extent, since `offset` is subtracted from the y coordinate in the 180-degree placement. The names make the placement arithmetic look arbitrary.

The need is readability, not a defect fix. I plan to rename `diameter` to `layoutWidth`, `offset` to `layoutHeight` and `tw` to `barcodeWidth`. `afwSz` becomes `firstHeight` and `qfwSz` becomes `secondHeight`, matching which layout each feeds. `qrLayout` becomes `secondLayout`, to pair with `firstLayout` and `secondContext`. I also fix `codeLocatin` to `codeLocation`. In `drawExtraCode` I rename `secodnaryText` to `extraText`, because it holds the display text for the extra barcode rather than the class's `secondaryText` field. Reusing the field's name would shadow it, so a distinct name also avoids confusion.

I could go further and restructure the three rotate-draw-rotate-back blocks into a helper. That would change more lines and risk altering transform order. The goal here is naming only, so I keep the structure untouched. I also leave the expression `context.getNode().getMergedValue()` in the `firstHeight` computation as it is, rather than substituting `layoutHeight`. It is the same value, but keeping it guarantees identical evaluation and keeps the change purely cosmetic. That spot might be tidied later.

Edge cases are about not changing semantics. Every usage must map one-to-one. `layoutWidth` replaces `diameter` in the 180-degree x placement and the +90-degree second coordinate. `layoutHeight` replaces `offset` in the 180-degree y placement and the -90-degree first coordinate. Both `measureSized` calls keep `barcodeWidth + 1` and `AutoSizeMode.NEAREST`. The saved location is still set to `CodeLocation.NONE` before building layouts. It is restored only inside the extra-text branch, and that conditional restore stays exactly as today.

Nothing outside this file references these locals, so no other code needs updating. The renamed `extraText` is only passed to the `ComplexLayout` constructor within `drawExtraCode`.

For testing, the behaviour to pin down is that rendered output does not change. A rendering test for a patch-code barcode is enough. It should compare the image produced before and after, with and without extra barcode text, to confirm identical pixels. It should also check that the code text location is left as it was in the case with extra text.